When a CargaLocal is loaded from a Carga a second time, the old data survives. dataCarasteristicas keeps the previous items in front of the new ones. Loading a Carga should produce exactly that Carga's data, whatever the object held before.

Right now setCargaLocal copies fields from the Carga without resetting anything first. Most fields are plain assignments, such as idCarga and dataCategoria, so they get overwritten anyway. dataCarasteristicas is appended to, though, so reusing the same instance piles the old characteristics ahead of the new ones. The class already has cleanFields, which sets dataCarasteristicas to an empty string. Calling it at the top of setCargaLocal is the smallest fix and puts every field back to a known state. The other option is changing only the characteristics line to assign instead of append, but that would mean reworking how the characteristics are built, and it would not reset any field the copy might skip.

One edge case remains. If a nested getter returns null, the NullPointerException now leaves a partly filled object on top of cleared fields, not on top of stale ones. I'll update the Javadoc to match. A test should call setCargaLocal twice with different Cargas and check that dataCarasteristicas holds only the second Carga's items.